Refreshing the captcha on the registration screen freezes the UI until the image has finished downloading. The app should stay responsive while the captcha loads. The new image should appear once it arrives, and a failed or empty download should leave the previous image in place.

Right now updateCaptcha builds a CaptchaImageLoader, calls execute, and then immediately calls get(). That blocks the calling thread, probably the main thread since the method touches ivCaptcha, until the download completes. Only then does it decode the bytes and set the bitmap. So the async task gives no benefit, and a slow network stalls the screen and could trigger an ANR. The fix is to stop waiting on the result. I'll override onPostExecute in an anonymous subclass of CaptchaImageLoader and do the null/empty check, the decode, and setImageBitmap there, where the framework delivers the result on the UI thread.

I'm not adding a separate callback interface, because subclassing the AsyncTask is the smallest change and keeps the logic local. The try/catch now only surrounds execute, and it no longer catches exceptions thrown by get(). The null-or-empty check stays exactly as it is. A test should confirm that updateCaptcha returns without blocking, that the image is set after the load completes, and that it stays unchanged on an empty result.